After this screen opens the SecurityNo screen, the flag that should record that navigation never stays set. It is cleared right after being set, so it has no effect. It should remain set until the next check and be cleared only when no such navigation happens. Separately, failed HTTP downloads log the literal word "msg" instead of the status code and message, which makes server errors impossible to diagnose from logs.

In the method that launches SecurityNo, the branch taken when the condition and stillInThisPage hold sets change to true and starts the activity. Right after the if block, change is set back to false unconditionally, so the true value never lasts beyond the call. Whatever reads change later always sees false. I want the reset to happen only in an else branch. That way the flag survives the one navigation that set it and is cleared the next time the check runs without launching. I'm keeping the existing comment's intent and moving it into that branch. I should still look at where change is read, probably in a lifecycle callback, to confirm that this is the behaviour it expects.

The three download paths each build msg from getResponseCode and getResponseMessage, then call Log.w(tag, "msg"), which logs the literal text. Passing the variable fixes all three. The returned string already uses msg, so it stays the same. A test should check that change is still true after SecurityNo is launched and false after a pass that does not launch it. It should also check that a non-200 response logs the code.